The profile details observer no longer matches the rest of the profile screens. Those screens are moving from several near-identical binding holder classes, spread over different packages, to one shared binding type. The edit-profile fragment the observer is tied to has also been renamed. As it stands, this observer still points at the old holder class and the old fragment type, so it falls out of step with its siblings. I want it to work against the shared binding and the current fragment, with exactly the same on-screen behaviour for profile details and objectives.

Today `ProfileDetailsObserver` is a `Mapper` holding a `mode` and a reference to `ProfileEditFragment`. When it receives a list in mode 0, it stores the list in `profiles`. If the list is not empty, it fills `nameText`, `addressText` and `phoneText` from the first personal-details row. It remembers `profilePicture` in `photo`, and it decodes and shows the picture only when the byte array is non-null and non-empty. In any other mode it treats the list as `Objectives`, stores it in `summaries`, and shows the first row's `objectives` text. Before each view write it re-reads `fragment.binding`, typed as `app.binding.BindingHolder`, and calls `NullChecks.throwUninitialized("binding")` if the binding is null.

The need comes from the wider cleanup. Sibling classes each import their own holder: `app.common.BindingHolder` in `EditProfileFragment2`, `holder.BindingHolder` in `DetailFragment`, and `app.binding.BindingHolder` here and in `SectionAdapterObserver2`. All of these are being moved onto `app.core.EditorBinding`. The fragment this observer serves is now `ProfileFragment4`, and its `binding` field will be an `EditorBinding`. If I leave this file alone, its field, constructor parameter and local declarations no longer line up with what the fragment exposes.

I'm treating this as a plain retype, not a redesign. The constructor takes a `ProfileFragment4`, and the `fragment` field and the two locals in the switch use that type. Each `bindingHolder` through `bindingHolder6` local becomes `EditorBinding`. The shared type keeps a `content` field, which this file already reads and casts to `ProfileDetailContentBinding`, so the view access stays as it is. `SectionAdapterObserver2` is different: it reads `.value` and has to switch to `.content`. One option would be to collapse the repeated null-check blocks into a single read of the binding. I won't do that, because the re-read before every write is deliberate and documented, and changing it is outside a rename. I'm also keeping the local and parameter names such as `profileEditFragment` to keep the churn small. The class Javadoc gets updated to name `ProfileFragment4`.

The edge cases have to come through untouched. An empty list is still stored and leaves every view unchanged. A non-Objectives list in a non-zero mode still throws `ClassCastException` on the first row. Empty or null picture bytes still skip the decode. A fragment whose binding was never set still throws on the first write, naming "binding". None of these depend on the holder's type name. They depend only on the emptiness checks, the `Objectives` cast, the null check and the `content` cast, and all of these stay.

Other places need attention in step with this. `EditProfileFragment2` switches to `EditorBinding` and `ObserverAdapter`, and renames some adapter fields. `DetailFragment` moves to `SectionAdapter2` and the shared binding. Whatever creates this observer probably needs a look so it passes a `ProfileFragment4`. The old holder classes and the old fragment class should be checked for remaining references before anyone removes them.

A test should pin down that the behaviour is unchanged. It should give a `ProfileFragment4` an `EditorBinding` whose `content` is a `ProfileDetailContentBinding`. In mode 0 it should check that name, address and phone are set and that the picture decodes only for non-empty bytes. In another mode it should check that the objectives text comes from the first row. It should also confirm that an empty list changes no views, and that a null binding throws the uninitialized error for "binding".